The "my documents" test in the document repository jobs only checks that the user's own circulars are listed. It never opens one. Tapping a listed circular should open the published-document screen for that exact circular, and the test should prove this so a broken tap path gets caught.

Right now myDocumentsListTheCircularsTheUserOwns goes from the dashboard to ActivityDocumentRepositoryDocument. It asserts through list and circulars that the rows match the circulars whose Owner is asharma, and then it stops. So a regression in the click handler would pass unnoticed, as would a wrong extra handed to the next screen. I want to tap the first card with tapCard and wait for CoreJobsTest.next to give me ActivityCMPublishedDocument. Then I compare the opened intent's CReferenceName extra with getCircularNumber of myDocuments.get(0) from the screen's view model.

I read the expected value from the view model rather than from the raw data table, because position 0 is whatever order the screen chose. I'm assuming list returns the card container that tapCard expects; that still needs a look. The rename adds "AndOneOpens" so the name says what the test now covers, in line with the neighbouring meeting tests that now also open items.